Going back from a screen only works one level deep. The screen manager remembers just the screen before the current one, so going back twice swaps between the last two screens. It never unwinds further. When screens are nested, for example a task screen opened from another screen opened from the map, each "back" should return one level up the chain. Re-opening an earlier screen should also return to it cleanly.

Right now ScreenManager keeps a single `previous` field. `setScreen` copies `current` into it, prepares it, then swaps in the new screen and steps it. `reload` just calls `setScreen(previous)`, which makes the screen we left the new `previous`, so two reloads bounce between the same pair. A stack of earlier screens fixes that. I'll make `previous` a Vector, since the project already uses Vector everywhere. If the incoming screen is already in that stack, I'm going back: truncate the stack at its index with `setSize`, so it and everything opened above it drop off. Otherwise push `current` on top. The outgoing screen still gets `prepare()` before the swap, and the new one still steps once.

`reload` then becomes `setScreen` of `lastElement()`. That screen is found at the top index and popped, which gives one level per call. Edge cases: `reload` with an empty stack throws, which matches the existing "needs an earlier setScreen" contract. A null screen still throws NullPointerException at `current.step()`, but only after the current screen has already been pushed and prepared. Setting the current screen again pushes it on top of itself. Tests should pin down that three nested opens unwind in order with two reloads, and that re-opening a lower screen drops everything above it.